VersionConsumer and the other small MainPresenter listener and consumer classes hold their target as an untyped Object and cast on every call. A wrong item type only shows up as a runtime ClassCastException. The goal is for these helpers to be typed so the compiler catches mismatches and the code reads plainly.

Right now VersionConsumer implements the raw Consumer. It stores its target in a field named $f$0 of type Object, which is an unclear name. In accept it casts the field to MainPresenter and the argument to VersionNumberModel before calling handleVersion. The doc comment even warns that a non-VersionNumberModel item makes the cast throw. Nothing checks this at compile time. I plan to make it Consumer<VersionNumberModel>, give it a final MainPresenter field called presenter, and have the constructor take a MainPresenter. Then accept takes the model directly and both casts go away. I will update the comment to match. The class does the same thing at runtime; what changes is that type errors now fail at compile time.

I'm doing the same to the sibling classes in this package. For the logout and unread-count consumers that means typed Consumer<APIResultBase> and Consumer<ApiResultIntModel>. The three error consumers become Consumer<Throwable>. The tab, click and dismiss listeners get typed presenter fields. Call sites probably already pass a MainPresenter and an Observable of the matching type, but any that pass a plain Object or a raw stream will stop compiling, so they still need a look. A test should check that accept on a VersionNumberModel calls handleVersion exactly once with that same instance.